The shared click listener that serves the news list, the brand card share button and the quiz list no longer matches the classes it reaches into. The news adapter, the quiz adapter, the brand detail data and the brand presenter now expose differently named fields and a different header/share helper, so this listener fails to build. Tapping a news row should still open the news web view with that item's URL, title and app link. Sharing a brand card should build its link and header from the current brand fields. The quiz "Send Notification" confirmation should still appear.

This listener switches on a mode and casts its target and holder to the right adapter types. Each branch reads members that have since been renamed or reshaped. The news branch takes the list from `adapter.items`, but `NewsAdapter` now holds it as `newsList`; the new hide/show case in `MultiClickListener2` already reads `newsAdapter.newsList`. The quiz branch builds its `AlertDialog.Builder` from `adapter.context`, and the quiz adapter now exposes `activity` for that. The brand share branch reads `detail.name`, `detail.district`, `detail.headline`, `detail.category` and `detail.city`, and calls `BrandPresenter.shareCard`. The brand detail object now carries `brandName`, `districtName`, `subCategoryId`, `address`, `cityVillageId` and `registrationNo`. The presenter is now a `BaseExpandableListAdapter` whose header method is `bindBrandHeader`.

I want to retarget each access to the current name and keep the behaviour the same. I won't add compatibility getters under the old names, because that would keep two vocabularies alive for the same data. The share call keeps its shape: presenter, activity, link, then a sub-category value, the brand name, an "x( y )" string built through `CompatHelper.concat`, then a trailing value, `true`, the card and its `relImage` view. The slots now get `subCategoryId`, `brandName`, `address` with `cityVillageId`, and `registrationNo`. The old names don't map cleanly onto the new ones, so I still need to check `bindBrandHeader`'s parameter order against its body. That is the one place where a silently wrong argument would still compile.

The link keeps its quirks. The district has spaces replaced with `%20` by hand, while the name goes through `URLEncoder`, which writes spaces as `+`. The existing comment documents this, so "North Zone" still comes out differently in the two query parameters. If encoding throws, `encodedName` keeps its previous value, as the comment says. An empty `imageUrl` still shares straight away. Otherwise Picasso loads the image into `BrandDetailCallback.ShareTarget`, which gets the same `detail` and `link`. That callback probably reads the same detail fields, so it likely needs the same renames and I should look at it.

A test should pin down three things. First, that a news tap puts the tapped `newsList` item's URL, name and app link into the `NEWSITE`, `NEWSITETITLE` and `NEWSAPP` extras. Second, that a brand with a spaced district and name yields a link with `%20` in `distric` and `+` in `name`, and that the empty-image path passes the expected values to the header method. Third, that the quiz confirmation builds against the adapter's activity and keeps its Yes/No handlers and non-cancelable setting.